The method that reports a completed share to the server is named setRepeat in ShareContentActivity, ContentActivity and SearchActivity. The name says nothing about what it does, which is report a successful share for supply and demand pages, so anyone reading the share listeners has to open the body to understand it. Rename it everywhere to something descriptive, with no change in behaviour.

Today each of the three activities defines a public setRepeat that checks whether url contains "/customer/find" or "/seller/repository". It reads the infoId query parameter and, only if that is non-empty, sends a request whose response is ignored. In each class the only caller is the UMShareListener's onResult, so the method runs only after a successful share. The name "setRepeat" reads like a setter, which it is not. I'll call it reportShare, since that describes the call site and the effect.

This is a pure rename. Bodies, conditions and call order stay as they are. In ShareContentActivity the toast comes first and then the report. In ContentActivity and SearchActivity the report comes first. The method is public, so I should search the project for any other callers, for example from JavaScript bridges or other classes, before renaming. Comments that mention setRepeat need updating too: the class doc, the onResult comment and the loadFinish note in ShareContentActivity, and the "repeat count" comment in SearchActivity. A test only needs to confirm that onResult still triggers the report for an infoId URL and sends nothing when infoId is missing.